AnimHeader, the refresh header, calls its Lottie animation view through one-letter methods (b(), g()) and returns SpinnerStyle.d. Nobody can tell what these do, so the refresh header is hard to read or maintain. The calls should use the library's meaningful names while behaving exactly as before.

Today AnimHeader drives its LottieAnimationView through b() and g(), and getSpinnerStyle returns SpinnerStyle.d. From the context, b() runs when a refresh finishes, both in onStateChanged's RefreshFinish case and in onFinish just before clearAnimation(). g() runs in onStartAnimator. So b() is the stop call and g() is the start call. I'll use cancelAnimation() and playAnimation(), the names LottieAnimationView exposes. For the spinner style I'll return SpinnerStyle.Translate. I should still confirm that SpinnerStyle.d really corresponds to Translate in the refresh library, because getting it wrong would change how the header moves during the pull.

The same b()/g() pattern shows up in RoomUserItemAdapter, SkillDetailCallback and UserHomePageAction. Those need the same rename so the project compiles against a single API. No behaviour should change, including the order of cancelAnimation() followed by clearAnimation() in onFinish. A check should confirm four things: a pull-to-refresh shows the animation, it starts playing in onStartAnimator, it stops on finish, and the header still translates the way it did before.